The Trap class and the base object members it relies on use names that mislead. A field read as a tile coordinate actually holds the current animation id. Methods that save and restore object state are named as if they handled messages and steps. The callback that runs when an animation ends is named as a hit handler. The per-frame animation step is called render, and Trap's option byte is just "flags3". The comments have to keep correcting the names. I want these renamed across the project so the code reads as what it does. Behaviour must stay exactly the same.

Trap reads a kind byte and an option byte in loadExtra. Bit 0x2 of the option byte makes the trap resist pressing unless forced. Bit 0x4 skips the normal animation, playing 5 and passing the trap to addObject with code 1. In update, when flipTime passes and bit 0x2 is set, the bit is toggled and flipTime is pushed 500 ms ahead. The trap also switches on this.tileX to decide what happens when an animation finishes, checks tileX against 5 in isFollowing, and draws overlays only while tileX is 0. In each of those places the value is clearly the current animation id, not a tile coordinate. handleMessage packs collected, facingLeft and the flag byte into a short under targetId, and onStep unpacks it when the id matches. So those two are a save/restore pair.

The names live in shared base members, so the confusion spreads to every subclass. The comments in Trap already compensate: "Flag for handleMessage", "picks animation 9 in onStep", "True while ... tileX is 5". I could keep adding comments, but that leaves every reader translating names in their head. Renaming the members to what they mean fixes the cause. I'll use animId, objectId, stepAnimation, onAnimationEnd, saveState and restoreState, and rename Trap's flags3 to trapFlags. The Trap constructor parameters also become x and y, since they are passed straight to the super constructor as a position. Calling them tileX and tileY next to a field named tileX was especially confusing.

The main risk is Java overriding. Nothing here uses an override annotation. If I rename onHit, handleMessage, onStep or render in the base class but miss a subclass, that subclass method silently stops overriding and becomes dead code. Behaviour would change with no compile error. So every declaration and every call site has to move together, in the base class and in every subclass. The same holds for fields: a subclass that declared its own field with an old name could end up shadowing or orphaned. I'll search for each old identifier after the rename and expect zero hits.

Other files need the same treatment. Doll constructs through the same super pattern with tileX/tileY, and Walker steps its animations. Hero and Walker use the shadow and paint helpers. While touching them, the remaining misleading names in those classes go too. Doll's captured and waiting become chasing and walking, shadow3 becomes silhouette, and the step field collisionGroup becomes stepX. Walker's animation2 becomes overlay and shadow2 silhouette, and its blendMode use becomes facing. Hero's flags2, attacking2, speedLevel, maxHits and layer2 get meaningful names too. The comments in Trap that mention the old names are updated so they point at the renamed methods.

Edge cases are about preserving semantics exactly. The packed state must still be 0x100 for collected and 0x200 for facingLeft, with the flag byte in the low 8 bits. Restore must still mask with 0xFF and compare against the same id field. The XOR toggle of bit 0x2 and the isFollowing condition keep their meaning. isFollowing returns false only when cooldownEnd is -1 and the animation id is not 5. No literal or comparison changes, only identifiers.

A test should pin this behaviour. Saving a collected, left-facing trap with flag byte 6 must yield 0x306 in slot [1], and restoring it must bring back the same three values. Restore must ignore a slot with a different id. isFollowing must be true for animation 5 with no countdown. Overlays must paint only at animation 0. The end-of-animation callback must still fire through the base class for Trap, proving the override survived the rename.